The auth and startup callbacks compare HTTP status codes against the bare number 200. Android system values such as the debuggable flag and the shared-preferences mode are also written as raw numbers. These magic numbers hide intent and make the success checks harder to read and audit. Replace them with the named platform constants, and keep behavior exactly as it is.

In ForgotPasswordCallback, invoke casts the second argument to an int. It treats exactly 200 as success and then reads data.email_code from the JSON body. The literal works, but a reader has to know that 200 means HTTP OK. The same pattern repeats across the verify, resend, sign-up and login handlers and the startup response callbacks. I am switching to HttpURLConnection.HTTP_OK, which is the standard JDK constant with the same value. That makes this purely a readability change. I am not adding a project-local constant, because the JDK name is already familiar. A shared helper would also be too much for a single equality check.

The comparison stays an exact equality, so other 2xx codes are still not treated as success. The existing note about the missing data or email_code throwing also still applies. Every sibling file needs the import and the same swap. SplashActivity also gets ApplicationInfo.FLAG_DEBUGGABLE and Context.MODE_PRIVATE. A test should confirm that 200 still takes the success path and that something like 201 or 404 does not.